The shared static list that holds the VPN servers fetched from the backend is called `loadedAds` on `AdManager`, which misleads anyone reading the code into thinking it holds ads. It should be named for what it holds, with every use in the app and tests updated so that behavior is unchanged.

`AdManager` keeps a public static `ArrayList<ServerItem>` named `loadedAds`. `MainActivity_ma` clears and refills it from the "Data" array of the server response and picks a default server from it by `serverIndex` modulo its size, or by looking for "USA". `ServerListActivity_sl` passes it to `ServerAdapter` and filters it in `onTextChanged`. It only ever holds `ServerItem` objects, so the name is simply wrong, and it sits next to real ad state (`adsEnabledFlag`), which makes it easy to confuse. I'm renaming the field to `loadedServers` rather than moving it to a new holder class. That keeps the change a pure rename, with no change to initialization order or lifetime. While I'm in the fetch code I'll also rename the local `tempAdsList`.

Every reference has to move together or the build breaks. That covers the two activities and the test base, where `startBackend` clears the list and `startMainWithServers` waits for six entries and a non-empty current server name. It also covers `MainActivityTest`, whose assertions expect the list to be empty for an invalid device or a wrong key, and to hold two entries after a refetch. I'll leave the test expectations alone so they keep pinning down that the behavior is the same.